Several order-related adapters each carry their own small helpers for remembering a button's original background when a row is inflated and putting a fresh copy back when the button is re-enabled. The copies have drifted apart. Some rebuild the drawable against the view's resources, some against the context's resources, and some use no resources at all. This duplication is tedious to maintain, and it lets the re-enabled buttons look subtly different from screen to screen. All of them should capture and restore button backgrounds the same way, from one shared place.

In this adapter the ViewHolder constructor records `saveBackground` and `shipmentBackground` as `Drawable.ConstantState` through a private static `backgroundState`. Later, `onBindViewHolder` hands them back to a private instance `restoreBackground`, which calls `state.newDrawable(context.getResources())`. It is an instance method only because it reaches the adapter's `context`. EditOrderAdapter holds a near-identical pair, except its restore uses `view.getResources()` and is static. OrderListAdapter captures through its own `stateOf`, while OrderDetailsAdapterNew and OrderListAdapterNew inline the capture logic, and all three call `newDrawable()` with no resources, which can resolve density differently.

I'm putting both helpers in `AppUtils` as public statics. The restore will use `view.getResources()`, so it needs no adapter context and works from anywhere. For this adapter that is a small behaviour shift, from the adapter context's resources to the button's own. These should be the same, but it is worth knowing. I'm not keeping the instance method as a thin wrapper. Every call site already has the view in hand, so calling the shared helper directly is simpler. The null case is kept: a button with no background yields a null state and restores to no background.

The private helpers and their call sites go away in this file. The same goes for EditOrderAdapter's pair, OrderListAdapter's `stateOf`, and OrderDetailsAdapterNew's `newBackground`; the inline capture in OrderListAdapterNew gets replaced. The `Drawable` and `View` imports here may become unused and still need a look. A test should pin down three things. First, a button disabled with a colour and then re-enabled gets a background equal in class and state to the inflated one, not a shared instance. Second, a null background round-trips to null. Third, recycled holders don't leak a mutated drawable between rows.